The AI chat send path no longer builds: the code that posts a user message and the typing indicator uses field names that the chat message and UI state models do not have. Sending must compile and behave exactly as before.

sendMessageCoroutine is an extension on AIChatViewModel. It builds the user message with messageType = MessageType.TEXT. In one _uiState.update it appends that message and sets inputText to empty, isLoading to true and showSuggestions to false. It then adds a LOADING placeholder with the fixed id "typing". The collectors and the message bubble now build and read messages through `type`. PhotoSearchCollector writes pendingSearchResult. So the message model probably exposes `type`, and the UI state probably uses currentInput and showWelcome. This function is out of step with those names.

Adding alias properties to the models would keep two names for the same field, so I am renaming the uses here. The only change is which field is set. A single copy still clears the input, sets loading and hides the welcome area together. The typing indicator keeps its fixed "typing" id. I still need to check that AIChatUiState really declares currentInput and showWelcome. A test should send a message and then assert four things: the TEXT user message is appended, currentInput is empty, isLoading is true and showWelcome is false.